When a track in the play queue is dragged to a new position, the adapter's notion of the currently playing track and the list handed to the activity can be wrong or inconsistent. This happens because adapter state and the live track list are touched off the main thread. The playing index should be correct right after the move, and the activity should receive a stable snapshot of the reordered queue.

Right now the move handler posts a delayed SwapPositionsRunnable and then wraps three steps in a Single.fromCallable on Schedulers.io(). Those steps are recomputing currentPosition via findCurrentIndex(), calling updatePosition(), and passing the live tracks list to activity.moveQueueItem. So adapter fields are mutated on an IO thread while the UI thread may be binding rows or handling another drag. The activity also gets a reference to the same list the adapter keeps mutating. A quick second move can change that list while the background call is still reading it.

I'll do the index recomputation and updatePosition() synchronously on the calling thread, where the move itself happens. Then I'll take a new ArrayList copy of tracks and let only the moveQueueItem call run in the background, capturing that copy. That keeps the background hop for whatever the activity does, and the copy freezes the order at this move. I still need to check that updatePosition() is cheap enough for the UI thread. A test should perform two rapid moves and assert that currentPosition matches the playing song's id, and that each moveQueueItem call receives the order from its own move.